The payment web helper still reads the stored authentication token and reports failures through the older preference and error-reporting calls, while the rest of the app is moving to the current accessors. Payment screens should keep sending the same token (or an empty header when none is stored) and keep reporting errors, through the same entry points the rest of the codebase now uses.

Today the helper reads the token in three places, all through PreferenceStore.getInstance().getData("authentication_token", ""). The first builds the map in getAuthHeaders. The second re-sends a payment URL (only when it contains "amount" and "showMobile" and passes isPaymentHost). The third puts the header into a Mobikwik request's header map. The catch block in the re-send path calls ErrorReporter.report(e). Other screens are being moved to the current forms, such as FeatureGate.getInstance() and PreferenceStore.getDefault().getString(...). Probably getInstance/getData and report are being retired, so this file has to follow or it will diverge or stop building.

I'll switch all three reads to PreferenceStore.getDefault().getString with the same key and the same "" default, so the documented empty-header behaviour is unchanged. I'll also change the catch to ErrorReporter.reportException(e), still returning null afterwards. I'm not adding a shared token helper. Changing the call site in place keeps this a like-for-like migration. I still need to check that getDefault() reads the same preferences file the login flow writes the token into, or every payment request would lose its token. A test should pin that getAuthHeaders returns the stored token under authHeader, that it returns "" when nothing is stored, and that a failing call is reported and yields null.